When a summary row in the list is recycled for a message with no content meta, it still shows the problem label, problem text and report count from whichever message was bound to it before. A row without meta should show those fields blank, so recycled rows never display another message's data.

Right now the bind code in SummaryViewHolder clears summaryContainer of the views added for earlier questions, so they don't pile up. The comment says it leaves the fixed text views alone. That means problem_dummy, problem_tv and report_tv keep whatever the previous bind wrote into them. The branch that parses contentMeta and its "questions" array only runs when meta is non-null and non-empty. So a recycled holder bound to a message with null or empty meta shows stale text.

I'll reset all three TextViews to an empty string right after clearing the container and before the meta check, then update the comment to match. This fits the existing reset-then-fill pattern. It's simpler than adding an else branch, and the parsing branch overwrites the fields anyway. I still need to check that the parsing branch does set each of them, because otherwise a message with meta would now show blanks where it previously showed stale text. A test should bind a holder with meta, then rebind it with null meta and with empty meta. It should assert that all three fields are empty and the container has no children.